The Redis template tests keep both connection factories as class-level autowired fields, yet each test needs only one of them. That makes it unclear which factory a test depends on and adds shared state the tests don't need. Each test should declare the single factory it uses, and the typed round-trip assertion should be tightened. This should match the simpler style being applied to the other test classes.

Right now RedisTemplateTests autowires a RedisConnectionFactory and a ReactiveRedisConnectionFactory as fields. storesTypedJsonWithJavaTime only uses the blocking factory to build a CustomizeRedisTemplate. reactiveTemplateStoresJson only uses the reactive one to build a CustomizeReactiveRedisTemplate. I'll move each dependency into the test method as an @Autowired parameter, which JUnit 5 with Spring's extension resolves. I could leave the fields and drop only the unused one per test, but with fields every test gets everything. Parameters make each test say what it needs. Both parameters can be named connectionFactory because they are local to their methods. The reactive test then passes connectionFactory straight to the template constructor. In the blocking test I'll inline the cast of the read value into the assertThat with the recursive comparison. That drops the read local without changing what is checked.

Behaviour must stay the same. The same Order with a LocalDateTime still has to round-trip, and the reactive test still writes a list and reads it back. Other test classes (web auto-configuration, WeChat) are being reshaped the same way, with parameter injection and inlined fixtures. There is nothing new for the tests to pin down beyond the existing assertions, which still need to pass.